The auto-suggestion tabs fragment on the search screen no longer builds against the reworked shared UI and utility code. The search-tabs callback it implements has moved and now expects a differently named back-press method. Location cache registration now works through observers. The list and keyboard helpers it calls have changed too. The screen should compile again and behave as before. Back should still finish the activity through its shared-element return transition. The fragment should receive location updates only while it is alive. The keyboard should still hide from the left action. Tab lookups should tolerate null entries.

The fragment implements SearchTabsCallback from the old shared.platform.ui.kit AnimationPauserListener location and overrides onBackPressed, which always calls supportFinishAfterTransition and returns true. The hosting activities now import SearchTabsCallback from app.ui.base and ActivityUtils from app.utils. They route back presses through ActivityUtils.handleBackPress. That helper asks the host for getSearchTabsCallback() and calls handleBackPress() on it, treating a null callback as not consumed. So the fragment has to implement the app.ui.base interface and rename its override to handleBackPress. The body stays as it is, so back is always consumed and the activity finishes through its shared-element return transition.

In onCreate the fragment calls LocationCacheManager.disableCaching(this), and in onDestroy it calls enabledCaching(this). I am moving it to addLocationObserver and removeLocationObserver on the same lifecycle hooks, next to the UserLoggedInManager callback calls. The two calls must stay paired so a destroyed fragment is never left registered. The old calls switched caching off for this fragment's lifetime. Whether observer registration keeps that same caching behaviour is something I still need to confirm in LocationCacheManager.

The helpers also move. ListUtils.getItemOrNull becomes ListUtils.getSafely in createTabFragment. I am assuming getSafely still returns null for an out-of-range position, which I need to check, so that the existing fallback after the let chain still runs. Keyboard hiding in getLeftActionClickListener moves to KeyboardPaddingHelper.hideKeyboard, and the listener still returns true. The tab items in the MellaVio data now appear to be nullable, judging by AutoSuggestTabListener, which now writes it?.id. So the find that merges BaseTrackingData becomes null-safe on both sides: tab?.id != null && tab.id == it?.id. A tab without an id still never matches, and a null entry is skipped rather than crashing. AutoSuggestTabListener needs matching updates: the view model property is renamed to mellaVio, tab-click tracking goes through trackItemEvent with "tap", and the pager is found with view?.findViewById. Other callers of the old helper names probably need the same renames.

Tests should check four things. First, handleBackPress returns true and finishes the activity through the transition. Second, a host with no callback reports the back press as not consumed. Third, the fragment registers as a location observer in onCreate and unregisters in onDestroy. Fourth, the tracking-data merge ignores null items and null ids, and createTabFragment with an out-of-range position falls through to the fallback without throwing.